A user who holds more than one desk sees the wrong dak list after switching desks. If the inbox of one desk (office and designation) is already cached on the device, opening another desk's inbox shows that first desk's cached daks instead of its own. The cached inbox, outbox, khoshra, archive, other-office, nothivukto and nothijato lists should each hold and show only the daks of the desk being viewed. Otherwise people may act on daks that belong to another post. Cached inbox browsing (next and previous dak) and fetch-failure reporting must keep working.

Today every new-dak DAO reads its table without any filter. `getInboxDaks()` selects all rows from the inbox table, and `getOutboxDaks()`, `getKhoshraDaks()`, `getArchiveDaks()`, `getOtherOfficeDaks()`, `getDakNothivuktoDaks()` and `getDakNothijatoDaks()` do the same on their own tables. Their doc comments say so plainly: unfiltered, and pushed again whenever the table changes. The repositories take an office and a designation, for example `loadNewInboxList(officeId, designationId)` on `NewDakListRepository`. But what Room hands back is the whole table, whichever desk filled it.

So the fault is in the cache read, not the network call. Once desk 101 has been loaded, the table holds rows for 101. A later request for desk 201 probably sees a non-empty cached list, treats it as fresh, and emits 101's daks. Even if it does fetch, the LiveData still carries both desks' rows. Each rows holds its own office and designation ids, and the query just ignores them.

I want the filter in the query itself: `WHERE office_id = :officeId AND designation_id = :designationId` on all seven DAOs, taking both ids as long parameters. The Room implementations must bind the two arguments too. There are two other options I'm rejecting. I could clear the tables when the desk changes, but that throws away a cache the user will probably come back to. It could also race with the background loader writing rows for the desk that was just left. I could also filter the list in Java after the query, but every table write would still load and emit all desks' rows. A cache-freshness check that looks at the raw list would still be fooled. A filtered query makes an empty result mean "nothing cached for this desk", which is the signal the fetch logic needs.

Both ids belong in the filter, not just the designation. A designation id could probably repeat across offices, so office alone or designation alone isn't enough. If some rows were written without office or designation set, they will drop out of every desk's view. I still need to check that each insert path fills both columns from the response or the request.

The signature change breaks every caller, so the repositories and whatever hands them the current desk need updating. That covers the inbox list repository and its sibling lists, and probably `DakInboxRepository` and the view models. Each must pass the desk it was asked for. I also need to check whether the freshness decision uses the filtered LiveData. I'll keep the doc comments true to the new behaviour, including that row order is still not guaranteed.

For tests, I'll log in as Rahim, who has two desks. The first test loads desk 101's inbox through `InjectorUtils.provideNewDakInboxRepository` and expects 10 rows. It then loads desk 201's and expects exactly one row, with designation id 201 and dak id 23, even though 101's rows are already cached. A small `loaded` helper will observe the LiveData until it reports SUCCESS.

Since `DakInboxRepository` reads the same cache, a second test will pin its behaviour around this change. I'll wait for the `DataLoaderWorker` started at login to finish. Then I'll check that `loadNextDak` from dak 1 gives dak 2 and `loadPreviousDak` from dak 2 gives dak 1. Next, clearing the backend's core tokens should make `fetchMoreDak` report UNAUTHORISED through `getDataLoadingStatus()`. Stopping the backend should then make it report ERROR.